When a downloaded PPT archive fails to unzip, the half-extracted folder stays on disk next to the zip. That leaves a corrupt or incomplete lesson folder that can later be mistaken for a good one. Failed extractions should clean up after themselves.

In the handler's case 2, the download button is reset, and then the zip at downloadUrl/resId.zip is extracted into downloadUrl/resId. If activity.unzip throws a ZipException or an IOException, the code only prints the stack trace and returns. Whatever unzip had written before failing stays in downloadUrl/resId. Other code probably treats that folder's existence as a sign the PPT is ready, so a broken archive leaves a trap. The download-detail click listener and OBLDownloadManageerNewActivity have the same kind of unzip failure path, so I will use one shared FileUtils.deleteRecursively helper in all three places rather than writing separate deletion code in each.

In this handler, both catch blocks will delete the target folder after printing the trace. Deleting the whole directory is right because unzip creates nested entries. The helper must not fail when the folder was never created, since unzip can fail before writing anything. I am leaving the zip file itself alone. A test should force an unzip failure and check that downloadUrl/resId is gone, and it should also cover the case where the folder never existed.